The request-queue factory declares its HTTP client provider and its return type with the unclear names `u` and `m`. Because of this, the app component cannot pass its OkHttpClient provider or store the result as a Volley RequestQueue provider. The factory should declare the real types so the injector wiring compiles and type-checks.

Today `RequestQueueFactory` keeps a `Provider<u>` for the client, and `create` returns `Factory<m>`. It is unclear what `u` and `m` refer to. `DaggerAppComponent` now declares `httpClientProvider` as `Provider<okhttp3.OkHttpClient>` and `requestQueueProvider` as `Provider<com.android.volley.RequestQueue>`, so the factory's field, constructor and `create` signatures have to use those same types. I'm writing them fully qualified instead of adding imports. That keeps the change to the signatures and avoids any clash with whatever the file already imports. The class itself still implements raw `Factory`, and I'm not changing that.

The `get()` body still needs a look. It probably hands `contextProvider.get()` and `configProvider.get()` to `module.provideHttpQueue`, and that method now declares its return as `com.android.a.m`. I have to confirm that this type is assignable to the declared `RequestQueue`, or the body will need adjusting. As the existing comment notes, every `create` call makes a new factory and every `get()` reads both providers again. A test should check three things: the component compiles, `create` rejects a null module or provider through its asserts, and `get()` returns a queue built from the supplied client.